The Google sign-in result handlers in the signup fragment and the register activity compare the result code against a bare -1. This is hard to read, and the fragment needs a comment to explain it. The check should state plainly that it means a successful result, with no change in behaviour.

In SignupFragment.onActivityResult, the Google branch runs only when requestCode equals RC_SIGN_IN and resultCode equals -1. A comment notes that -1 is Activity.RESULT_OK. Any other outcome falls to the else branch: a cancelled or failed sign-in, or the Facebook result with its own request code. RegisterActivity runs the same check with its local RC_SIGN_IN of 9001 and the same literal. The value is right, but the magic number hides what it means. I'll use the framework constant instead of a local constant or a new helper. The fragment is not an Activity, so it needs an import of android.app.Activity and must refer to Activity.RESULT_OK. The activity inherits RESULT_OK and can use it directly.

With the constant in place, the first half of the fragment's comment is no longer needed. I'll keep the part about cancelled, failed and Facebook results going to the else branch. Nothing changes at runtime, because RESULT_OK is -1. A test should still confirm three things. An OK result with RC_SIGN_IN reaches handleSignInResult. A cancelled result with the same request code does not. The Facebook request code still reaches the else path.